The code that removes members from a group chat is harder to read than it needs to be. Inside the removal loop, each selected member gets a second name that adds nothing. The local "member removed" notice is saved with a bare -1000 as its sender id, and nothing ties that number to the other places that must agree on it.

Please make this code clearer without changing behaviour. Removal must still notify the others, delete the local member row and record the tip for each member. Tips must still be stored exactly as they are now, so existing history keeps displaying correctly.

In `del()`, the loop over `mSelectedUser` declares `entity` as final. It then copies it into a second final local, `fr`. The anonymous `JsonResponseResolverCallback` uses only that copy: it logs the uid, calls `toSendDeleteMemberMsg`, deletes the row through `deleteGroupUserInfo` and calls `saveThisOperationInChatHistory` with the name. The loop variable is already final, so each callback can capture it directly and will still see its own member. The alias is redundant, so I drop it and use `entity` throughout. The order of operations after a success stays as it is.

The second issue is in `saveThisOperationInChatHistory`. It passes a literal -1000 as the sender id to `saveGroupChatMsg`, and only a comment explains that this marks a local notice. Whatever renders group chat rows probably tests for the same value. A shared named constant in `Constants` makes that link explicit and gives future readers one place to look. The constant must hold exactly -1000. Otherwise tips already stored in the database would stop being recognised. I'm not changing the stored value or adding a separate flag column, because that would mean a migration for what is meant to be a readability cleanup. This fragment needs the `Constants` import.

Other places that write or compare this sender id still need a look, so they can use the constant rather than their own literal. Missing one would not break anything now, but it would leave the two in sync only by accident. A test should pin down two things. First, a saved tip row still carries sender id -1000 with type "text". Second, removing several members runs the three steps for each member's own uid and name.